The detail info sheet shows the wrong size for videos or images larger than about 2 GB. Long 4K clips are common now, and the media store reports their size correctly, but somewhere along the way the value is cut down to an Int. The sheet then shows a wrong and often negative number. It should show the true size of any file, however large.

The size travels as an Int from start to finish. MediaItem declares `size: Int`. VideoItem and ImageItem read it from the media store cursor with `getInt`. The Room DAO implementation also reads it with `getInt` into an int temporary, and its own comment says the value only carries values within the int range. Parceling uses `writeInt` and `readInt`. A store value of 3,000,000,000 bytes wraps on the first `getInt`, so nothing later can recover it. Clamping or handling the overflow at display time would not work, because the information is already gone by then. The fix is to widen the field to Long. Each cursor read then becomes `getLong`, and the parcel read and write become `writeLong` and `readLong` in the same order, so the Parcelable stays symmetric. Kotlin callers that do arithmetic on `size`, or pass it to Int parameters, will probably fail to compile and need a look. The DAO's Room entity column type probably needs to match as well.

For the test, I insert a video row into the media store with `_size` set to 3,000,000,000. I then open the info sheet for that grid item. By my arithmetic that is 2,929,687 KB, so the text should read "2861.02m". That pins the whole path from the cursor to the formatter. I keep the existing image test, which checks the "k" format for small files.